The download-completion handler in RouteFilterFragment handles downloaded map files, yet its local variables are named after music: `musicFile` and `musicDocument`. The local booleans that hold a plain file's readability and writability are also named `f2` and `f3`. Anyone reading or maintaining this part of the map-import path is misled into thinking it handles audio, and the meaningless flag names make the file checks harder to follow. The handler's names should describe map files and what each check holds. Its behaviour should stay exactly as it is.

When a download finishes and `completed` is true, this handler resolves `path` to something it can inspect. For a `file:` URI it builds a `File` from the parsed URI path. For a `content:` URI on KITKAT and later, it finds the matching `DocumentFile` in the tree that `MapPrefsFragment.loadMapDir` returns. It then queries exists, canRead and canWrite, deletes the document and returns if `cancelled`, and removes any entry in `parentActivity.maps` whose name matches. After that it calls `MapManager.addMapFile` and returns. A bare path becomes a `File` directly. The file branch then reads exists, readability, writability and length, and takes the absolute path for the later loop over `parentActivity.maps`. Everything here is map handling, but the locals are `musicFile` and `musicDocument`, which is probably left over from a different purpose. The file branch's flags are called `f2` and `f3`.

The fix is purely a naming one. I rename `musicFile` to `mapFile` and `musicDocument` to `mapDocument` at every use. In the file branch I rename `f2` and `f3` to `canRead` and `canWrite`, the same names the content branch already uses for the same checks. I leave `exists` and `len` alone because they already say what they are. I could also drop the unused flags or restructure the branches, but that would change more than the naming problem needs, so I keep every call and its order intact.

Reusing `canRead` and `canWrite` in the file branch needs a scoping check. In the content branch, `canRead` and `canWrite` are declared inside the block nested under the `content:` check. That block ends with a `return`, so it never reaches the file-branch code. The file-branch declarations sit in the enclosing block but come after the content-branch block closes, so no enclosing declaration is in scope there and the compiler should accept it. I still need to confirm that no outer variable called `canRead` or `canWrite` exists in the enclosing method, because Java rejects a local that shadows another local.

`mapFile` is still assigned on every path: the `file:` branch, the `content:` else that sets it to null, and the plain-path branch. Definite assignment is therefore unchanged. The null case still goes on to call `exists()` and would throw, as it does today. Renaming does not touch that, and I am not changing it here. Since no other file changes with this, I should still search the project for the old names in case something depends on them, though locals cannot be seen outside the method anyway.

Testing should pin down that behaviour is unchanged. A completed `file:` download should still add the map. A completed `content:` download should still replace any same-named entry in `parentActivity.maps` and call `MapManager.addMapFile`. A cancelled content download should still delete the document and return. A clean compile is the main check that every reference was renamed consistently.